In the search results screen, the block that builds the video ("vedio") section of the result list names its entity `cje_app`, the same name used for app results. That makes the code misleading and easy to mix up. The variable should be renamed to reflect that it holds video results, with no change in behaviour.

When the response has a non-empty "vedio" array, the code creates a commend_jh_entity and fills a list of game_xy_entity_adv from at most the first two entries, setting each title from "vedioName". It then sets that list with setSpeImageList and adds the entity to mListItems. The local is called cje_app, probably copied from an app-results block. It works, but a reader can easily take it for the app entity, especially since the "pic" block follows right after. I will rename it to cje_video inside this block only.

This is a pure rename within one scope. The declaration, the setSpeImageList call and the mListItems.add call all have to change together so nothing still refers to the old name. Nothing outside the block uses this local, so no other file is affected. The existing "vedio" and "vedioName" keys stay as they are, because they must match the response. No behaviour changes, so a test only needs to confirm the video section still shows up to two titled items in mListItems.